The page-change listener cannot be attached to the article screen's standard androidx ViewPager because it implements a project-specific callback interface. It should plug into the ViewPager directly, so page selections and scroll-state changes reach it without extra glue.

Today PageChangeListener implements PageChangeCallbacks. Its onPageSelected(position) branches on `type`, and it also overrides onPageScrolled(round: Float, position: Int) and onPageScrollStateChanged(newState). The article detail screen uses androidx's ViewPager, which only accepts ViewPager.OnPageChangeListener, so this class cannot be registered there. I could wrap it in a small adapter that forwards the ViewPager callbacks to PageChangeCallbacks, but that adds an indirection for no gain. Making the class implement ViewPager.OnPageChangeListener directly is simpler.

onPageSelected and onPageScrollStateChanged already take a single Int, so only onPageScrolled changes. It needs ViewPager's (position: Int, positionOffset: Float, positionOffsetPixels: Int) order. Its body stays empty. Anything else that treats this class as a PageChangeCallbacks still needs a look, and the old import goes. A test should attach the listener through addOnPageChangeListener, change pages, and confirm onPageSelected runs the branch for each `type`.